When the home screen with the live camera stream is paused, the video player teardown should run only when a player actually exists. Today pausing hands everything to the video view's stop call, and it is not clear that this skips a player that is already gone, for example on a repeated pause or when playback never started. Teardown work, including ending the native profile, should not repeat in that case. The fragment also needs to keep building against the changed version-failure callback, and should reach its activity and resources the same way its sibling screens now do.

Right now `onPause` removes the status poller, calls `videoView.stopPlayback()`, then `videoView.release(true)`, then removes the poller again. Everything that happens to the player on pause sits behind that one stop call. I want the rule to be plain in the fragment: if the view's `mediaPlayer` is already null, nothing is stopped, released or profiled a second time.

So I will do the stop sequence inline, guarded by a null check on `view.mediaPlayer`. With a player present, the sequence stops it, releases it, and nulls the field. It clears the HUD holder's player if there is a holder, and sets `currentState` and `targetState` to 0. It abandons audio focus through the app context's audio service and calls `IjkMediaPlayer.native_profileEnd()`. With no player, all of that is skipped. `videoView.release(true)` still follows either way. I could put the guard inside the widget's `stopPlayback` instead. But that is shared player code, and I do not want to change behaviour for every caller just to settle this fragment's pause path. Doing it here keeps the change local.

This reaches into `VideoView` fields directly: `mediaPlayer`, `hudViewHolder`, `currentState`, `targetState` and `appContext`. They need to be reachable from this package. I still have to check their visibility, and that `AudioManager` is imported in this file. The new imports cover `InfoHudViewHolder`, `IMediaPlayer` and `IjkMediaPlayer`.

The other changes are alignment. `ConnectFragment` now builds its failure handler with `new VersionFailureCallback(true)` and no longer with a no-argument call. So the callback's constructors are changing, and the `"HomeFragment2"` string form probably goes away. Here I switch to the no-argument form. I still need to confirm that this form exists and keeps the logging this screen expects. `ConnectFragment` also reaches its activity and resources through small final accessors, so I add the same pair here. I use them in `onResume`, `onClick`, `onCreateView`, the status poller's connected check, and the UI-thread posts in the status update and connection paths. A few plain `getActivity()` and `getResources()` calls remain, such as the `queryCommand` line in the poller and the first arguments to `ConnectionGuide.show`. They behave the same, so I leave them. The `onResume` log line moves to `StringUtil.newBuilder`. It still concatenates "[[onResume]]" with the client's recording flag.

On edge cases: if pause comes before any stream was opened, the player is null and only `release(true)` runs. Two pauses in a row, with no resume between them, tear down once. A null HUD holder is tolerated. The accessor calls inherit the usual fragment rules. When the fragment is detached, the activity accessor returns null, just as `getActivity()` did. So the UI-thread posts in the status update can still fail late, exactly as before, and this change does not alter that.

A test should pin down that pausing with a live player calls stop and release once, leaves `mediaPlayer` null, resets both states to 0, clears the HUD holder's player, and abandons audio focus. It should also check that pausing when `mediaPlayer` is already null skips all of that, including `native_profileEnd`, while `release(true)` is still invoked. It is also worth checking that `onResume` still registers this fragment as the client listener. When the client reports recording, `onDetected(true)` should still be called immediately.